In the Vim emulation, the status bar does not follow what the user types. After a key is handled, the area that shows pending command keys is not refreshed, so a half-typed command such as a lone operator never shows up there, and a finished command can leave stale text behind. The status bar should reflect the key handler's state after every key the Vim handler processes. This matters because users rely on that feedback to know whether Vim is waiting for more input.

Right now the key handler action builds a FleetMutableVimEditor inside writeEditorCallback, calls result.execute with a FleetExecutionContext, and then stores the editor's current undo group key on the Vim component. Nothing in that path touches the status bar. The FleetVimMessages class already knows how to write the pending keys: it schedules a changeAsync, looks up the editor entity with takeIfExists, and writes into the component's status bar fields from the key handler state. So the missing piece is probably just calling its status bar refresh with the mutable editor once execute has returned, so that it sees the state after the key.

I'll put the call right after execute, before the undo group key is recorded. The update runs asynchronously and skips the write when the editor entity no longer exists, so a command that closes the editor shouldn't fail here. The undo group bookkeeping still has to come after execute, because the command may open a new group. That line still throws if the editor has no Vim component, which is a separate concern.

Other code moves at the same time, so this file has to keep up with it. Looking up the state machine and the Vim component becomes an extension property on the editor entity (fleetVimStateMachine, fleetVimComponent) instead of a free function. The data key becomes VimDataKeys.KeyHandlerContext. FleetMutableVimEditor's constructor parameters become mutableEditor and stateMachine. And handleKey is called as an extension on HandlerScope, without the scope passed in. A test should type an operator such as d in normal mode and check that the command status bar content shows it as pending. It should then finish a motion and check that the content is cleared.